The shadowing view holder, along with several other tutor screens, calls the Kotlin standard-library helpers through project-local wrapper names: ListsKt, CollectionUtils and StringUtils2. It also does not import them. These names do not line up with where the helpers actually live in the Kotlin runtime, so the sources are hard to build and hard to follow. The calls should point straight at the standard-library facades, and nothing should change for users. Content descriptions, headings, the intro steps and the play-own button have to keep behaving exactly as they do now.

Right now ShadowingViewHolder turns fixed arrays into lists with ListsKt.asList. That covers the three intro step pairs, the description parts and the two confirm buttons. It joins strings with CollectionUtils.joinToString, passing a separator, three nulls and a trailing 62, and it checks the own-recording url with StringUtils2.isBlank. When an indexed loop's counter goes negative, it calls ListsKt.throwIndexOverflow and then does a literal "throw null" afterwards. None of these owner classes is imported, and I can't see them matching the standard library's actual file facades.

In the Kotlin stdlib, array-to-list conversion sits in kotlin.collections.ArraysKt. joinToString and throwIndexOverflow sit in kotlin.collections.CollectionsKt, and isBlank sits in kotlin.text.StringsKt. So the fix is to import those three facades and move each call to the class that really owns it. A local shim class with the old names would also compile, but it adds an indirection nobody needs and keeps the mismatch in place. Pointing at the real owners is cleaner and matches what Kotlin callers already compile against.

The arguments stay exactly as they are. The trailing 62 is probably the default-mask bitfield for the optional parameters of the synthetic joinToString overload. The three nulls stand for the prefix, postfix and limit/truncated slots that the mask treats as defaults. I need to check that the CollectionsKt overload I'm targeting takes that same arity. If it does, the separators " · " and ", " come out unchanged, so the heading still looks like "Cafe · B1" and the content description still skips empty parts. The "throw null" after throwIndexOverflow stays. That helper always throws, and the extra statement only satisfies Java's flow analysis. ArraysKt.asList returns a fixed-size view backed by the array. Every use here only iterates it or passes it on, so that is fine. The isBlank check still runs only after the null check on url, which keeps a null url from reaching it.

ArrayUtils.isBlankList, LabelUtils and AppUtilsKt stay as they are. They are project helpers, not stdlib facades, and this cleanup doesn't cover them. I'll leave the unused-import question open. All three imports are used in this file, but in FeedbackSummaryView only ArraysKt and CollectionsKt are needed, so that file gets just those two.

The same rename runs through other files too. IeltsWritingAsyncAction uses asList, isBlank, joinToString and throwIndexOverflow. FeedbackSummaryView builds its pulse-bar floats and IELTS criteria lists with asList and joins score parts. ReaderCallbacks uses StringUtils.trim and StringUtils.isBlank, and those move to StringsKt as well. The file list is longer than what I've worked through, so I need to search the whole project for any ListsKt, CollectionUtils, StringUtils2 or StringUtils call that is still left. Once none remain, I can decide whether the old wrapper classes can be deleted.

Testing should pin behaviour, not names. In a view-holder test, the recent card's content description needs to equal the heading alone when the subtitle is empty, and the two parts joined with ", " otherwise. The difficulty row should read as the label and CEFR joined by ", ". The intro step column should have three children in speaker, mic, sparkles order. The play-own button should be absent for a null url and for a blank one, and present for a real url. Building the project is itself the main check that every facade method resolves with the signature I expect.